ParameterFragment has a private method whose name is misspelled ("quickCkeck"). It makes the code harder to read and to search. The name should be spelled correctly, in line with the other misspelled identifiers being cleaned up across the app, with no change in behaviour.

In ParameterFragment the private method quickCkeck cancels any pending quickCheckHandle and starts a new check for the current slider values. Other code already spells that handle correctly, so searching for "quickCheck" finds the field but misses the method. The method is called in three places. The qm slider listener calls it when the normalized min or max differs from minQm/maxQm. The price slider listener does the same for minPr/maxPr. The end of setup calls it once to set the initial button text.

Since the method is private, renaming it touches only this class: the declaration and those three call sites. There is no compatibility concern and no need to keep an alias. The conditions and field updates around each call stay exactly as they are, so behaviour is unchanged. This goes with the matching spelling fixes elsewhere (setTotalCount, addOnSuccessListener). There is no real behaviour to test. Compiling is the check, and I should confirm that no reflection or string lookup uses the old name.